When a posted job has no associated stores, tapping the store row on the job preview screen should do nothing. The preview must stay open and no store screen should launch. Today the tap dereferences a missing or empty store list, which can crash the preview.

In RecruitPreviewActivity, the click handler on the merchant row first checks that the user is logged in. It then builds an Intent for RelevanceStoreActivity and reads jobresp.list.merchant_list.get(0).merchant_id without any checks. The job info response in the test carries a list with only is_hcenough and work_type, with no merchant_list. So that read probably throws, either a null pointer or an index error, or it fails because jobresp has not arrived yet. The plan is an early return inside the logged-in branch when jobresp, its list, or merchant_list is null or empty. I'm choosing a silent no-op over hiding the row or showing a message. That keeps the change small and leaves the layout alone, though hiding the row might be worth revisiting.

The test in ManagePostedJobsTest stubs company/getJobInfo with no stores and opens the preview from the first job's preview button. It waits until the work type text reads 全职, so the response has been applied before clicking rlMerchant. It then asserts that no activity starts within 100 ms and that the preview is not finishing.